The telephony test throttling in DgmTelephonyController is not reliable under concurrency. A request can arrive on one thread while the interval timer expires on another. When that happens, a postponed test can be lost, or two tests can run at the same time. Each interval timer also leaves a thread behind after its one task has run. Requests and interval expiry should be serialized so that every postponed request produces exactly one test, and expired timers should release their threads.

Right now doTelephonyTest reads and writes mTelephonyTestTimer and mTelephonyTestAfterTimer with no locking. The TimerTask's run method does the same on the Timer's own thread: it sets mTelephonyTestTimer to null, checks the flag, clears it and calls doTelephonyTest. Suppose a caller sets mTelephonyTestAfterTimer just after run has read it as false. That request is then dropped, because the timer is already gone and nothing picks the flag up. Suppose instead a caller sees the timer as null just as run starts a postponed test. Then both threads run a test and both start an interval. The timer thread also stays alive, because a java.util.Timer with no more work is never cancelled.

The simplest fix is to make doTelephonyTest synchronized and to wrap the body of run in synchronized on DgmTelephonyController.this. Both paths then hold the same monitor. The recursive call to doTelephonyTest from run re-enters a lock the thread already holds, which is fine. Inside run I cancel mTelephonyTestTimer before setting it to null. Calling cancel from inside the timer's own task lets the running task finish and then ends the thread. The field is still non-null when run starts, because only the task clears it and the task runs once. Whether other code touches these fields outside the lock still needs a look.

A test should fire requests from several threads while an interval expires. It should check that a request made during an interval produces exactly one test when the interval ends, and that no two tests overlap. It should also check that the timer thread ends.